Our modded wooden fences (darker oak, aspen, jacaranda, fire birch) are in the fences tag but not the wooden fences tag. So they don't connect to vanilla wooden fences and don't behave as wood wherever the game checks that tag. They should act like any other wooden fence.

Right now the block tag generator puts the four mod fences only into BlockTags.FENCES. A fence joins a neighbour only when both share the same WOODEN_FENCES membership. So ours link to each other but not to oak or birch fences, and anything else keyed on WOODEN_FENCES ignores them. The fix is a WOODEN_FENCES entry in the generator with exactly the same four blocks. I'll keep it a separate explicit list next to the FENCES one and leave a comment saying the two must match. I could make FENCES pull in WOODEN_FENCES instead. The explicit copy is plainer, though, and it matches how the test compares the tags.

In the data-generation test, the tag count goes from 48 to 49. I'll also assert that FENCES and WOODEN_FENCES hold equal contents, like the existing LOGS/LOGS_THAT_BURN check, so adding a fence to one list and not the other fails the test. The generated tag JSON probably needs regenerating too.